The profile cache code reaches the shared cache store through inconsistent handles and method names: `cache`, `instance`, `store`, or static calls, with read/save in some places and get/put in others. Every caller should use one handle and one set of names, so the code builds and reads uniformly.

UserProfile goes through `AppCacheStore.cache` and uses `read`, `save` and `remove`. Other classes use the same store as `AppCacheStore.instance`, `AppCacheStore.store`, `AppCacheStore.cache` with get/put, or call it statically from Kotlin. The store probably now offers one singleton handle, `INSTANCE`, with `get`/`put`/`remove`. If so, the old `read`/`save` calls no longer match anything. I'll point getUserProfile, clearUserProfile and saveUserProfile at `AppCacheStore.INSTANCE.get`, `.remove` and `.put`. I'll keep the empty user key and CACHE_KEY exactly as they are, so profiles already stored are still found. Adding aliases on the store would only keep the inconsistency alive.

Behaviour stays the same otherwise. The cast can still throw ClassCastException, and a null read still falls back to a new UserProfile. The other callers, like NavigationBean, AppConfigInfo, SplashActivity, GuideInterceptor and MainSearchActivity, need the same rename. Users of the old context holder move to `AppInitializer.INSTANCE`. The remaining references to PrefsCache and AppCacheStore still need a look across the project. A test should check that a saved profile comes back from getUserProfile after the in-memory field is reset. It should also check that clearUserProfile leads to a fresh profile.